On the registration screen, the phone operator and gender spinner adapters can only be built while the presenter has a view attached. If that view is missing when the adapters are requested, registration can fail. Both adapters should build reliably whether or not the view is attached.

In RegisterPresenter, getPhoneOperatorsAdapter and the gender adapter method pass getView() as the Context to new ArrayAdapter. getView() can probably return null. The other presenters guard it with null checks, and EditProfilePresenter is about to request phone operators even with no view attached. The operator list arrives asynchronously, so its adapter may be built after the activity has detached or before it is attached. An ArrayAdapter built on a null context most likely fails as soon as it needs an inflater.

I'll switch both adapters to DrataVioApplication.getContext(). An adapter over android.R simple list and spinner layouts doesn't need an activity. This is simpler than adding null guards that would just drop the data. The trade-off is that the application context doesn't carry the activity theme, so row styling could differ slightly; I'll check that it still looks right. A Robolectric test should build RegisterActivity, wait until spinnerPhoneOperators holds the four operators from the backend, select an operator and gender, and confirm that a registration goes through.